Several Robolectric test classes each carry their own private polling helper, named until or waitFor. The copies differ in subtle ways: some return a boolean and some assert, the idle step and iteration count vary, and the time limit is buried in loop constants. This test's copy polls for about five seconds. I want every test to use one shared wait that states its timeout at the call site, so waits behave the same everywhere and are easy to read and tune.

In this test class, the private until helper takes a BooleanSupplier. It loops up to 250 times while the condition is false, and each pass idles the main looper for 20 ms and then sleeps 20 ms, which gives a budget of roughly five seconds. It returns the condition's final value. It is used twice: once in an assertTrue that waits for the notice's desc_text to read "1", and once in next(), which drains started-activity intents until one matches the requested class. The other test classes carry near-identical copies. LoginExpiredTest checks the condition after idling, and RouterManagerTest idles 100 ms over 200 passes and asserts internally. That drift is the real problem, because nobody can tell at a glance how long a given test waits.

I'll delete until along with the Looper, Duration and BooleanSupplier imports, and call the shared waitFor with an explicit 5. That keeps the five-second budget this class already had. Some other classes call it as AppStart.waitFor. Here I call it unqualified, so I still need to confirm the static import resolves in this file.

The shared helper has to keep returning a boolean, not assert. next() ignores the result and relies on found[0] staying null, and the callers here wrap it in assertTrue themselves. One thing to verify is that the shared helper also runs the main looper between checks, since both conditions here depend on posted work. The tests should still pass unchanged, and the next() lookup should still find AccountLogoutRealActivity after the confirm tap.